When the device has no airlines stored locally, the home screen asks the server for them, but the reply is thrown away: the airline map never gets filled, so later screens lack airline names. The flight partners fetched on start are dropped the same way. I want both server replies to reach the home screen. A null or empty airline reply should leave the existing map as it is. The search results screen must keep its current behaviour: it still saves the recent search without blocking the UI, and it still picks the fastest option as it does now.

Right now MainActivity observes `homeRepository.getAirlines` and `getFlightsPartners` with empty lambdas. Whatever they emit is discarded, and `converttoHashMap` only runs when local airline rows exist. ActivityDataObserver already has a MAINACTIVITY branch that skips a null or empty list and otherwise hands the list to `converttoHashMap`. But that branch casts the value to `List<CountryBean?>`. MainActivity passes `converttoHashMap` its airline rows, so that cast is probably the wrong element type. On top of that, the MAINACTIVITY id is private, so MainActivity cannot create the observer with it.

The plan is to reuse ActivityDataObserver for airlines instead of writing more inline handling in MainActivity, since the branch and its comment already describe the behaviour I want. I'll change the cast to `List<Airlines>`, drop the CountryBean import, and make MAINACTIVITY non-private so MainActivity can pass it. Partners get their own observer that receives the activity. Because these handlers sit outside the activity classes, several MainActivity and FlightsSrpActivity fields lose `private`. I need to check which fields the observers and helpers actually touch.

While I'm in the observer, I'll give the search-results helpers readable names. The anonymous Thread that calls `dataBaseHandler.addRow` becomes a named runnable that takes the activity and the RecentSearches object. It still runs on its own thread, and the object is still not changed afterwards. The two numbered comparators become FlightTimeComparator for return trips and SegmentFlightTimeComparator for one-way trips, with the comment updated to match. The single-group case still skips sorting and takes `cpy[0]`. The `logEvent` call casts `mFirebaseAnalytics` to a nullable FirebaseAnalytics before the `!!`. Probably the tracker's declared type isn't specific enough to call it directly, so FirebaseAnalytics has to be imported. The booking screen needs the same cast.

A test should check four things. With no local airlines, a non-empty reply reaches `converttoHashMap`. A null or empty reply leaves the map untouched. Partners emitted on start reach the activity. On the results screen, return trips still choose the fastest option by total flight time and one-way trips by segment time. A one-element list is still taken as is, and the recent search row is still written.